Changing the profile photo on the edit-profile screen doesn't work: picking from the album or taking a picture never gets the photo uploaded as the new avatar. The same pickers in the feedback screen are affected. Users should be able to choose a photo and see it become their avatar.

In EditUserInfoActivity the photo dialog's listener starts PictureSelector, calling openGallery with maxSelectNum(1) and compress(true) for type 0, or openCamera otherwise, and both return to REQUEST_PHOTO. Neither builder is given an image engine. This version of the picture library probably needs one to load thumbnails and previews, so the picker can't do its job. The project already has GlideImageEngine under com.live.fox.pickphoto, so I pass a new instance of it into both builders. FeedBackActivity's openPicker and camera call have the same gap and get the same fix.

I considered setting the engine once, globally. But every call site already builds its own selector chain, so adding it per chain keeps things explicit and matches how these builders are written now. The result handling for REQUEST_PHOTO stays as it is. A test should open the editor, click iv_edit_avatar, and choose tvAlbum in the "photo" dialog. It should then answer the started activity with a LocalMedia list under "extra_result_media". Finally it should check that the user's avatar URL ends up serving the same bytes as the chosen file. For that to pass, camera and storage permissions have to be granted first.